The order product preview in the profile orders screen no longer compiles. UIOrderProductItem now uses merchantName instead of sellerName, and fontToTextStyle lives in a different package. The file needs updating so the module builds again and the preview keeps rendering.

The file imports fontToTextStyle from com.evmerel.ui.ext. Its ProductPreview builds a UIOrderProductItem with sellerName = "SellerName". The domain model has been reworked: it now exposes merchantName, and the new order detail mapper reads it directly alongside brand. The font helper has moved to com.evmerel.now.core.ui.ext. The old import and the old named argument both break compilation. This is a rename, not a behaviour change, so I'll point the import at the new package and rename the argument to merchantName. I'll keep the sample string "SellerName" as it is, matching the return card preview, which does the same. The other helpers, automationTag and safeClickable, stay in com.evmerel.ui.ext, so those imports don't change.

Other files that construct UIOrderProductItem with sellerName or brandName also need the same rename. I should search for any remaining uses. No test is needed beyond the module compiling and the preview rendering.